When the video feed page restores its list from cache, it refreshes app configuration through the feed context's own config object. It should instead reload the shared, app-wide configuration, so that cached feed loading sees the same settings as the rest of the app.

Right now LoadFromCacheTask, before reading params and pulling the feed list from feedModelManager, calls FeedState.getFeedContext().getAppConfig().load(). That goes through whatever config object the feed context hands back. It is unclear whether that object is the same state the rest of the app reads, so a reload there may not refresh the shared configuration. I want the cache path to refresh the global config directly, so I'll call the static AppConfig.reloadConfig with FeedState.getAppContext() and import AppConfig. Wiring it through the feed context would add an extra hop that I'd still need to confirm points to the same store.

The early return when a result is already present stays as it is, and so does the rest of the task. I still need to check that reloadConfig is safe to call on this task's thread and that getAppContext() returns non-null this early. I should also check whether the feed context's getAppConfig still has other callers. A test should show that after the task runs, config values read elsewhere reflect the reloaded state.